The firmware thresholds that gate features are written as bare version strings in several places. The 2.0.0 check for always-alert, for example, appears separately in the settings page and in glasses synchronisation. These copies can drift apart. Each minimum should be defined once, so every check agrees and a bump is a single edit.

Right now SettingsPage shows and wires the always-alert checkbox only when the profile allows it and Converters.isLowerVersion reports the firmware is not below the literal "2.0.0". SynchronizeGlassesFeature repeats the same literal before pushing the always-alert setting to the glasses. If someone moves the threshold in one place and not the other, the UI would offer a setting that never gets synced, or the reverse. I'll refer both to a single constant, SettingsController.ALWAYS_ALERT_MINIMAL_FW_VERSION, with the same 2.0.0 value, so behaviour is unchanged. The lock-taps, step-count and "0.0" default literals go the same way, into constants on Glasses.

I'm putting the always-alert minimum on SettingsController rather than Glasses because it is a settings concern. The synchronisation code then needs an import of SettingsController. The comment in SettingsPage still says 2.0.0, which stays accurate as long as the constant's value stays 2.0.0. A test should pin the constant to "2.0.0" and check that firmware 1.x hides the checkbox while 2.0.0 shows it.